Response logging in the settings callbacks still goes through the app's own logger wrapper, app.logging.AppLogger. Other screens are being moved onto Timber. The settings screen's profile and address responses should be logged through Timber too, so logging is consistent across the app and can be configured in one place.

Right now SettingsCallbacks imports app.logging.AppLogger and calls AppLogger.INSTANCE.log in two places. One is the plain response handler, after the loading flag and toast, where it logs jsonResponse.toString(). The other is the address handler, which logs with an "Address" tag before reading "success" and "message". The same migration is happening in VerificationResponseHandler, ResponseHandler, OnBoardingCallback and the referral screen, so this file should follow. Otherwise it is the one place still tied to the old wrapper.

I'll keep the change mechanical. I swap the import and point both calls at Timber.INSTANCE.log with the same arguments. I won't reshape the calls into Timber's usual tag/d style, because the sibling files use this same INSTANCE.log form. Both calls stay inside their try blocks, so exception handling and the order of toast, loading state and parsing stay the same. I still need to check that Timber.INSTANCE.log accepts both the single-argument form and the tag-plus-message form. A quick test should confirm both responses still reach the log, with the address one keeping its "Address" tag.